Logging out from the settings screen while the server cannot be reached should leave the user signed in and on the settings screen, with the waiting dialog closed. Today a failed logout does not reliably do that, which can leave the stored session and the screen in a state that does not match the server.

In SetActivity, the 退出登录 button asks for confirmation with "是否退出登录" and then sends the logout request. I still need to check what the failure path does. It probably clears the saved access_token and opens another screen no matter how the request ends, or it leaves the progress dialog open when the call errors. My fix is to clear the token in the "dakabaoData" preferences and start the next activity only after the server confirms the logout. On any failure, the handler should close the dialog and change nothing else. I am not clearing the token locally regardless of the reply, because the server session would still be live while the app says it has ended.

For the test, I sign in, open SetActivity, point CommonInterface.BASEURL at an address that cannot be reached, tap bt_login, and confirm. The test then waits until the latest dialog is no longer showing. It asserts that no activity was started and that access_token still equals the original token.